The stations-list toolbar lambda, and the other three-argument composable content lambdas like it, implement a project-local `ne.f_2` interface through a method named `e`. They should be ordinary Kotlin function types, callable through `invoke` wherever a standard three-argument function is expected.

Today `StationsToolbar` extends `Lambda` and implements `ne.f_2`, exposing its body as `e(scope, composer, changed)`. That body casts the composer to `l0.q_2`, reads the `ReducerCollection` from `state`, and builds the search field and update button. Because the type is a project-local interface rather than `kotlin.jvm.functions.Function3`, callers that expect a standard three-argument function can't take this lambda, and the method name `e` says nothing. The fix is to implement `Function3` and rename `e` to `invoke` with the same three `Object` parameters. The body stays unchanged.

I could keep `ne.f_2` and add a bridging `invoke`, but two entry points invite drift. The same switch happens across the sibling lambdas, such as `DialogButtonContent`, `PresetButtonContent` and `ElementContent`, with `Function4` replacing `ne.g_2` for `StationPosterImage`. Call sites that still invoke `.e(...)` on these instances probably need a look. A test should check that the toolbar is a `Function3` and that `invoke` with a composer and change flags composes the expected content.